On the gold mall home screen, the struck-through "former" market prices in the recommendation header (the first, second and third recommended goods) look wrong. Applying the strike-through wipes out the other text paint settings the TextView already had, such as anti-aliasing, so the crossed-out price renders rougher than the text around it. The struck-through prices should keep their normal rendering and simply gain the line through them. This matters because these prices sit right next to the current price, and the mismatch makes the header look broken.

In the header setup of ModGoldMallStyle1Fragment, each of the three former-price views (mGoldmall_header_goods_former_money01, 02 and 03) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried, anti-aliasing being the usual one, is cleared and only strike-through is left. That is the cause of the degraded look. The grid adapter's comment already says as much: setFlags replaces all paint flags rather than adding to them.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, setting getFlags() | STRIKE_THRU_TEXT_FLAG. I could use Paint.setStrikeThruText(true) instead, which has the same effect. But the read-and-OR form keeps the same call shape as the existing code, and I'm applying the same fix in the grid adapter and the detail activity, so it is consistent across the module. OR-ing is also idempotent. These views are refreshed every time new data arrives, so setting the flag again does no harm.

For edge cases: slot 01 sets the flag only when the market price isn't empty. Slot 02 always sets it and shows "￥0" for an empty price. Slot 03 sets it unconditionally. I'm not changing any of those conditions. Related spots in this module, the home grid adapter and the detail activity, have the same setFlags pattern and need the same treatment. They also have a few neighbouring fixes (clearing recycled grid text, the correct market price in the order map, and clearing the arrow animation), and those belong to those files. A test should check that after binding, each former-price paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG, including after binding a second time.